The fullscreen setup in the activity picks its system UI flags using a bare API level number and a raw hex value, so it is hard to tell what it does. Readers should be able to see at a glance that KitKat and newer get sticky immersive mode, while behaviour stays exactly the same.

The activity builds uiFlags from the layout-fullscreen, hide-navigation and fullscreen flags. It then checks Build.VERSION.SDK_INT >= 19 and ORs in 0x00001000, and otherwise adds SYSTEM_UI_FLAG_LOW_PROFILE. The number 19 is the KitKat API level, and 0x00001000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I want to use those named constants instead. Both are compile-time constants, so the output is identical. Older devices never reach that branch, and it only needs the compile SDK to define them, which it probably already does.

I'm keeping the branch structure and the LOW_PROFILE fallback as they are, because this is a readability cleanup and not a behaviour change. The WebPage background color is being tidied the same way, with Color.WHITE replacing its hex literal. There's not much to test. A check that the flags computed on API 19+ still include IMMERSIVE_STICKY, and that older levels still get LOW_PROFILE, would cover it.